Several screens, including the backup detail screen, implement the app's own row click/long-click listener, while other parts of the app already use the shared RecyclerViewClickListener from the com.app.autocallrecorder.interfaces package. These should converge on one shared contract so adapters and screens agree, and so the duplicate listener definition can stop being a dependency.

BackUpDetailActivity implements RecyclerViewClickListener from the app's own listener package, overriding onItemClick and onItemLongClick with a non-null View. The long click starts a new action mode via startActionMode(actionModeCallback) and sets the selection title to one item. The screen should instead use the shared interface in com.app.autocallrecorder.interfaces. That interface probably declares the view parameter as nullable (it is likely Java-facing), so the overrides must take View? or the signatures won't match. Neither body dereferences the view here, so switching to the nullable type changes nothing in behaviour.

The same import swap has to happen in every adapter and activity that uses the listener, otherwise an adapter from one package can't accept a host implementing the other. Other screens' overrides probably need the same nullable change, and any that do touch view need a null check. A test should confirm that a long click on a backup row still opens action mode with a count of one, and that a plain click still does nothing.